The shared multi-action runnable in app.audio (the one taking a target, an argument and an action code) is being renamed to a new class name across the project. UiRunnable's scan branch, its comments and the file header still refer to the old name, so this file must follow the rename or it will not compile.

UiRunnable's scan branch posts MainRunnable action 2 to the main activity's handler. It then runs SyncManager.scan on the calling thread and posts an ArgumentRunnable carrying the ScanSummary with action 19. The class header and the inline comment both name ArgumentRunnable. That class is being renamed to TaskRunnable2. Its constructor signatures, the target, argument and action fields, and the case numbers stay as they are, so this file only needs the references swapped: the constructor call at the post and the two comments. Action 19, the handler and the order of the posts stay exactly the same.

I rename rather than add a forwarding alias because every other caller is being moved in the same step: the job services, BitmapLoadTask, ListaAdapter, MainActivity, SyncManager, ConnectorLink and AjustesActivity. Case 22 also casts its argument to the class itself. UiRunnable shares the app.audio package with that class, so no import needs to change. I should still check the project for any leftover mentions of the old name. A test should confirm that a scan still posts action 2 first and then action 19 with the summary.